The fresh-information list adapter refers to the fragment launcher under an unclear package path and drives Glide through single-letter calls whose meaning cannot be read. This keeps the adapter from working with the lottery information screens that reuse it. Riddle images should load center-cropped, without animation, and show the information placeholder while loading and on failure.

Today the adapter imports FragmentLauncher and FragmentSpec from mango.common.a. The image cell picks NetworkImageModel or LocalImageModel depending on whether SDK_INT is at least 14, then passes it through com.bumptech.glide.g.b(context) and a chain of calls named a, c, a, b, a, a. Nobody can tell from those names what the chain does, and it does not line up with how the rest of the project uses the launcher and Glide. A new information fragment builds this adapter for picture and word riddles, so the adapter has to work with the real launcher package and the real Glide API. I'll move the imports to mango.common.launcher. I'll write the load as Glide.with(context).load(imageModel).centerCrop().placeholder(...).error(...).dontAnimate().into(view), using information_placeholder for both the placeholder and the error image. This is my reading of what the old chain meant, and "probably" is the honest word for that mapping.

Rewriting the chain with named calls is better than keeping the cryptic one, because the same code then reads and behaves the same wherever Glide is used. The SDK check and the choice of model stay as they are. context is nullable, so I still need to check how Glide.with handles a null or finished context. A test should check that a bad URL shows the placeholder, and that items with an image and items without one still open different screens.